The horizontal list view keeps its own private scroll position field named `mScrollX`. That is the same name as the scroll field that `View` already declares, so the subclass field shadows the inherited one. Readers can easily mistake the list's manual child-offset position for the framework's scroll state. That state is what `getScrollX()` reports, and here it stays at zero. I want this private field renamed to something distinct so the code is clear and cannot be confused with framework scrolling. Scrolling, clamping, adapter reset and layout should behave exactly as they do now.

Right now the view tracks how far its content has been dragged in a private `mScrollX`. `onScroll` adds `distanceX` to it and calls `scrollContentTo`. That method clamps the target between 0 and `mContentWidth - getWidth()`, shifts every child with `offsetLeftAndRight` by the old value minus the new one, stores the new value and invalidates. During layout, children are placed starting at `-mScrollX`, and the content width is recovered by adding the value back. `setAdapter` resets it to 0. None of this uses the framework's own scrolling. Yet the field name matches `View`'s scroll field, probably the protected one behind `getScrollX()`. That shadowing is misleading, because the real view scroll stays at zero the whole time.

The code also suggests another route: drop the field and use `scrollTo`/`getScrollX` directly. I'm not taking it. That would change how children are positioned, how the canvas is translated and how touch coordinates map. It would be a behavioural rewrite, not a clarification. A plain rename to `mOffset` says what the value is, a manual offset applied to children, and changes nothing at runtime.

The risk is a reference I forget to rename. Because the inherited field is accessible to subclasses, a stray `mScrollX` would probably still compile and quietly read the framework value. So I need to change every use: the scroll callback, the adapter reset, the layout start position, the content-width calculation, and both the offset and the assignment in `scrollContentTo`. A test should confirm that scrolling still clamps at 0 and at content width minus view width. It should also check that `setAdapter` returns the position to 0, and that a relayout after scrolling keeps children at their offset positions.